Every screen that configures a FlowTagLayout (or its subclass NewReleaseCommoditiesTagLayout) passes a bare integer to setTagCheckedMode: 1 for single selection and 2 for multi selection. A reader cannot tell from the call what behaviour it asks for. A wrong number would also slip through unnoticed. The goal is for each call site to state by name whether the layout allows one checked tag or several, while selection behaviour stays the same everywhere.

In this fragment, the three spec selectors ftlFirstType, ftlSecondType and ftlThirdType each call setTagCheckedMode(1) before setting their TagAdapter. The same 1 appears in the shopping cart, the product detail screen, the QR-code printing screens, FastOrderActivity, ProductStandardAdapter and DoubleSelectActivity. ShopBusinessTypesActivity and EditSimpleCardActivity use 2, and only comments like "多选模式" explain what that means. FlowTagLayout provides CHECKED_SINGLE and CHECKED_MULTI, so I'll pass those instead of the literals. I'm not introducing an enum or a new setter overload. That would change the method's signature, and the literal calls may also exist in other callers I haven't touched. Named constants keep the int parameter and read clearly.

The constants must keep the values the literals had: 1 for single and 2 for multi. I still need to check that in FlowTagLayout, because the goal is no behaviour change. The files that currently import only NewReleaseCommoditiesTagLayout need an import of elvotra.fyh88.com.views.tagview.FlowTagLayout to reach the constants. This file already works with FlowTagLayout fields, so it probably needs no new import, but the build will confirm that. A useful test is small: assert that CHECKED_SINGLE equals 1 and CHECKED_MULTI equals 2, and on a single-mode layout check that selecting a second tag clears the first.